When a chat detail screen is closed, the chat adapter's Firebase listeners stay attached. The live listener for new messages keeps firing, so the closed screen's adapter keeps appending messages and calling its load callback. Loading an older page also leaves a permanent value listener behind, which re-runs the page logic whenever that slice of data changes. Both keep a dead screen alive and doing work. Older-page loads should happen once per request, and the adapter should offer a way to stop live updates when the screen goes away.

Right now `getData` calls `addChildEventListener` on the last `mPageLimit` children under `message/keyMessage` and never keeps the returned listener. Nothing can detach it, so it outlives the activity. `getMore` uses `addValueEventListener` for the `endAt(lastKey).limitToLast(mPageLimit)` page. That is a persistent subscription too. Every scroll-back stacks another one, and any later change in that range would run the page-handling code again, re-inserting into the list and toggling `isLoadmore`.

For `getMore` I'll switch to `addListenerForSingleValueEvent`. The page is fetched once, which is what the method is for. For the live feed I'll store the listener returned by `addChildEventListener` in a field and add a `cleanup` method that calls `removeEventListener` with it. I rebuild the same query (same path, same `limitToLast(mPageLimit)`) to remove it, since that mirrors how it was attached. A null check covers the case where `keyMessage` was empty and `getData` never attached anything. I'm not making `getData`'s listener single-shot, because new incoming messages must still arrive while the screen is open.

Beyond this class, `ChatDetailActivity` probably needs to call `cleanup` from its `onDestroy` (or `onStop`), and that still needs wiring and a check. If `getData` runs twice, the first listener is overwritten and leaks, so that call path is worth a look. A test should show three things: after `cleanup`, adding a message no longer reaches the adapter or `onLoad`; repeated `getMore` calls leave no lingering listeners; and a later edit in an already-loaded page doesn't re-insert messages.